The message screen's badge refresh does not build cleanly. The separate message consumer class calls an accessor, access$4900, that MessageActivity does not define, while the activity uses its own inline listener instead. Badge counts should refresh through that consumer class whenever a message count changes.

Right now MessageActivity keeps an inline lambda in messageListener that ignores the MessageType and calls the private refreshBadgeCounts. MessageConsumer implements Consumer and holds a reference to the activity, but its accept goes through access$4900. That name is unclear and has no matching method in MessageActivity, so the class cannot compile. Keeping the lambda and deleting MessageConsumer would work too. I prefer to have the activity build its listener from MessageConsumer and let accept call activity.refreshBadgeCounts() directly, because that keeps one named listener type. TaskListActivity is getting the same treatment, with its callback bodies moved out of lambdas.

For this to work, refreshBadgeCounts can no longer be private. I'll make it package-private, since MessageConsumer is package-private and probably sits in the same package; I should confirm that. I also need to check that MessageConsumer has a factory that takes the activity. The argument passed to accept is still ignored. A test should check that a count change of any type (FLOWER, COMMENT or NOTIFY) re-reads all three counts, and that a badge whose count is zero or less stays hidden.